The delete-pack confirmation in the pack action click listener sets up its AlertDialog.Builder by writing into unclear internal fields and calling single-letter methods (a, b, c). It also imports the pack model from a package that is going away. The dialog should be built through the public builder API so it keeps compiling and behaving correctly: the same message, cancelable, a "Yes" that deletes and a "No" that dismisses.

Right now the delete branch writes builder.a.g for the message and builder.a.l for cancelability. It calls builder.c for the "Yes" button, builder.b for the "No" button and builder.a() to create the dialog. Those names only line up with androidx internals by accident and don't tell a reader anything. I'm mapping them to what they clearly mean: setMessage, setCancelable(true), setPositiveButton, setNegativeButton and create. The positive listener that deletes the folder at item.path stays as it is, and so does CancelDialogListener on "No". Being explicit means the behaviour no longer depends on field layout.

The other part is the model move. StickerPackInfo now lives in the model package, with public path, name, title, animated and stickerCount fields, so this import has to change. The sibling click listener in app.stickers.ui needs the same import change. The activity file is moving off its helper classes onto Hawk and ReviewManager in the same sweep. A manual check should confirm that tapping delete shows the message, that "Yes" removes the folder, and that "No" or a back press leaves it in place.